SettingsDialog accepts a null array of settings panels, but only some of its code guards against that. The cancel and commit paths check for null in their loops, while other uses of the array may not. Passing null should simply mean the dialog has no panels, without null checks scattered around.

Right now the constructor stores whatever settingsPanels array it gets, including null. Both cancelPressed and commitSettings then loop with a condition of settingsPanels != null && i < settingsPanels.length. The rest of the class also reads the field, probably when building the tabbed or grouped layout, and I still need to check whether those spots guard against null. The root issue is that null is allowed into the field at all, so every reader has to remember to check.

I'll normalize once in the constructor and store an empty PluginSettingsPanel array when given null. Then I can drop the null checks from both loops, which leaves plain index loops over settingsPanels.length. With an empty array, cancel does nothing before calling super.cancelPressed, and commitSettings keeps success true. A test should build the dialog with null and check that cancelling and committing run without error and that the commit reports success.